The report-data lookup in FormatToDB connects to a MySQL URL that is hard-coded, credentials included. Pointing the code at another database, such as a local one for tests or CI, therefore needs a code edit. The URL should come from configuration, and current deployments should keep the same default.

Right now the method that runs "select * from <productId>ReportData where date=?" opens its connection through ToolKits.getConnection with the com.mysql.jdbc.Driver class and a literal JDBC URL. UIGSDriver has its own literals, pointing at a different host, in its DBConfiguration.configureDB call and in its own ToolKits.getConnection call. I'm moving all of these to one key, uigs.db.url, so a single setting redirects every one of them. In FormatToDB I'll keep a static Hadoop Configuration and register driver.xml as a default resource in a static block. The lookup then becomes conf.get("uigs.db.url", <old literal>).

Keeping the old literal as the fallback means that if driver.xml is missing, or doesn't set the key, nothing changes for existing runs. I'm using Hadoop's Configuration rather than a separate properties file because the code already depends on Hadoop. One thing to check is that the default resource is registered before the first conf.get runs. It probably is, since the resource is loaded lazily when a value is first read, but I should confirm it. A test should point uigs.db.url at the local MariaDB through driver.xml and check that this lookup reads from that database and not from the default URL.